The last-price window no longer builds against the reworked window base class and the reworked label panel. Its overrides and calls still use the old method names and the old void close hook. The window should adopt the new API and keep working exactly as before: its icon comes from the toolbar tool, relevance checks compare the shown tradable by reference, showing a tradable updates the panel and title, and closing removes the window from the window map. It matters because nothing else compiles until it does.

Right now the window registers its closing listener with addWindowAdapter, overrides isTradableRelevant, sets its icon with setWindowIcon, and pushes a tradable into the label panel with update. It closes through a void closeWindow that removes the currently shown tradable from windowMap and then calls super.closeWindow(). The base pane and the label panel have renamed these members, and other panes such as TradableSelectorPanel move to the same names. That breaks this class in two ways: its @Override methods no longer override anything, and its calls point at methods that are gone.

I'll change the names to match the base class: addListener3, isTradableRelevant2, setIcon2, and setTradable on labelPanel. The close hook is the one real signature change. The base now offers tryClose(boolean keepOnDesktop), which returns a boolean, so my override takes that argument, forwards it unchanged, and returns whatever super.tryClose gives back. I won't keep a closeWindow wrapper that calls tryClose, because then nothing would still use the old override point. Keeping @Override on both overridden methods lets the compiler catch any name I get wrong.

The bodies otherwise stay as they are. Relevance still compares by reference. A null tradable still passes through to the panel. The map removal still uses the tradable shown at close time. The windowClosing handler inside the adapter probably needs a look too, in case it called the old close method. A test should check three things: closing the window removes its tradable from windowMap and passes on the base result, the icon comes from the LastTradedTool overlay, and an equal but distinct Tradable is not treated as relevant.